On the company record, the logo heights for the PDV, carnê, cupom and SAT prints and the site order are nullable. Any company row or server payload that leaves them empty hands callers a null. Code that reads these values as numbers, such as to size the printed logo, then has to guard against null everywhere or risk failing. I want these five values always to be a plain number, treated as zero when the database or the server supplies nothing. The values that are present should load exactly as they do today.

Today `Empresa` declares `alturaLogoNoPdv`, `alturaLogoNoPdvCarne`, `alturaLogoNoPdvCupom`, `alturaLogoNoPdvSat` and `ordemSite` as `Integer`, and so do their getters and setters. In `VendaInterfacesDao_Impl`, the cursor-to-entity mapping mirrors that. For each of the five columns, when the index is not -1, it checks `cursor.isNull` and assigns null, or else assigns `cursor.getInt`. So a NULL column turns into a null field, and every consumer that unboxes it is exposed. I would rather fix the model than scatter null checks through the callers. No caller seems to need to tell "absent" apart from zero for a logo height or a sort order.

My plan is to change the five fields, getters and setters to primitive `int`. The DAO mapping then only needs the `_cursorIndexOf… != -1` guard and a direct `cursor.getInt`, because null can no longer be assigned. A NULL column should probably read back as 0 through `getInt` on Android's cursor. That is the default I want, but it is worth confirming in a test and not assuming. On the JSON side, Gson probably leaves a primitive at its default when the key is missing or explicitly null. A quick check there would be useful too.

Other places still need a look. Any insert or update binding in the same DAO that branches on null for these fields probably needs the same simplification, or it won't compile. Any caller comparing these getters to null will break and must be adjusted. The column definitions and nullability in the entity and schema may also matter for how rows are stored. A test should pin down three things: a row with NULL in each of the five columns maps to 0, a row with real values keeps them, and JSON with the keys absent or null yields 0.